Many names in the calculator engine say nothing about what they hold, or say the wrong thing. ValueEntry's getPrecision() actually returns a history or stack position, and getExtra() returns the memory slot. AngleState's setEnabled() toggles hyperbolic mode. FormatState's setFraction() and setUnit() set the integer size and the radix. EntryStack's peekType() returns the pending operator. Parameters called indexer, coordType, flagged and uiReceiver, and locals such as ttmp, ftmp and unn, mislead anyone reading the code. I want these names to describe their contents, with behaviour left exactly as it is.

Across the scientific calculator class, the shared core and the programmer mode, names have drifted away from what they mean. A memory-history command is handled by reading getPrecision() to choose which history entry to copy and getExtra() to choose the register. The local that holds the resulting MemoryEntry is named format. The format method takes coordType, which is really a 0-for-entry or 1-based stack index, and flagged, which is really the grouping switch passed on to renderText. The hyperbolic toggle calls context.setEnabled, which says nothing about what gets enabled. Nobody can read any of this without first tracing each field back to where it is set.

The fix is a rename only. The tempting alternative is to rename the backing fields as well: AngleState.enabled, and FormatState's fraction and unit. Then the fields would match their accessors. But these classes are Serializable, or probably sit in serialized state, since CalculatorCore implements Serializable. Renaming fields could break saved state. So I keep the field names and rename only the methods and constructor parameters. I will also update the comment in ValueEntry.setIndex, which mentions getExtra, so that it names getSlot.

The new names follow what the code does. ValueEntry.getExtra becomes getSlot and getPrecision becomes getSourceIndex. AngleState.setEnabled becomes setHyperbolic. FormatState.setFraction and setUnit become setIntegerSize and setRadix. EntryStack.peekType becomes peekOperator, to match the getOperator() it calls. In ScientificCalculator, the handler parameters become key. This matches CalculatorCore, where handleMemory already takes a parameter called key. Also in ScientificCalculator, format's parameters become index and grouping, the constructor parameter becomes facade, and the unit-conversion loop variables become value, target and converted. Click actions that take an int position get that parameter renamed to position. MemoryStackAction's CalculatorActivity parameter is renamed to activity, which also stops it clashing with the Android sense of "context".

Every call site has to move in step. CalculatorCore's MEMORY_RECALL, MEMORY_CLEAR/REMOVE and MEMORY_STACK cases call getExtra and getPrecision. ProgrammerMode's MEMORY_HISTORY case calls them too, and its integer-size and radix handlers call setFraction and setUnit. getStackedOperator and EntryStack.hasOperation call peekType. Other callers of these methods probably exist in files I have not reviewed, for example where ValueEntry or AngleState are built. I need to search the whole project so that nothing still calls the old names and the build compiles.

Edge cases stay exactly as they are, because only names change. getSourceIndex still unboxes and will throw NullPointerException on a null value. peekOperator still returns null on an empty stack, so hasOperation stays false. format still returns null when the index is below 0 or above operandStack.size(). The conversion list still includes the source unit converted to itself, and it still drops any imaginary part. I also reword the comment about the null precision, which now refers to the index.

Tests should pin down that behaviour has not changed. A memory-history store must still put history entry N into slot M. In programmer mode, slot 0 must still get the value converted to the current settings. Toggling hyperbolic mode must flip isHyperbolic(). format(0, …) must render the entry, and out-of-range indices must still return null. Existing serialized state must still load, which confirms the field names are intact.